Converting dp to pixels is hand-rolled across the UI code. Views, adapters, fragments and popups each call TypedValue.applyDimension with display metrics, and DoubleSeekBar even keeps its own private dp helper. This duplicated boilerplate is easy to get slightly wrong and hard to keep consistent. Every dp-to-pixel conversion should go through the project's existing shared utility, with unchanged sizes on screen.

DoubleSeekBar currently sizes its thumb radius (8dp), its track height (2dp) and the gap above the thumb where the value text is drawn (6dp) through a private dp(float) method. That method wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). Other classes repeat the same call inline. I want all of them to use the shared converter e.b(context, value) from com.bytedance.article.common.utility. Its exact behaviour needs a look, but it takes a Context and a float dp value and returns a float, since the code assigns it straight to float fields or casts it to int. So I drop the private dp helper and call e.b with the constructor's context, and with getContext() inside onDraw.

The helper is a thin wrapper, but I prefer one shared converter to a per-class copy, so every caller converts units the same way. The key check is that the results match what applyDimension gives for DIP. Otherwise thumb, track and label positions would shift. A test should confirm that thumbRadius and trackHeight equal the old applyDimension values at several densities. With dp gone, the TypedValue import in this file may be unused and should be checked. The other files need the import of e added and their own now-unused TypedValue imports removed where nothing else uses them.